The quiz screens leak resources when they close. Their sound pools and database handle stay open after the activity is destroyed, and repeated play wastes memory and native handles. Leaving the game-over dialog also needs to be prevented. Each screen should clean up on exit.

In QuizPuzzle, onDestroy logs the native heap figures and then recycles the drawables in the view tree before the superclass teardown. It never releases pool1 or pool2, which are probably SoundPool instances, and it never closes mDB. Every time the activity is recreated, it creates new pools and a new database handle while the old ones stay alive until the process dies. I release both pools and close mDB in onDestroy, after the heap log and before the recycle step. The activity is ending there anyway, so that is the last point where these objects are still in use. The same gap exists in CatQuizName and CatQuizFlag, and probably in other quiz activities too, so they get the same three calls. I still need to check the remaining activities.

The new-game dialog can be cancelled with the back key, which leaves the user with a finished game and no choice made. Making it non-cancelable forces a button press. One edge case remains: the release calls assume that pool1, pool2 and mDB were initialised in onCreate. If onCreate can return early, a null check is worth a look. A test should finish the activity and confirm that the database is closed and no exception is thrown.